The view binding classes refer to layouts and view ids by bare integer literals, such as 2131493225, and not by their resource names. Nobody can tell which layout or view a binding uses. The code also breaks silently whenever resource ids are renumbered. The bindings should use the symbolic layout and id references so they are readable and stay correct across rebuilds.

At present, ItemDocumentChooseFolderBinding inflates layout 2131493225. In bind() it assigns hard-coded ints to id before each findChildViewById call for iconFolder, iconArrow and nameText. The values are fixed, so a change to the generated resource table would send the inflate call to the wrong layout and the lookups to the wrong views, and the failure would only show at runtime. The fix is to use R.layout.item_document_choose_folder and R.id.icon_folder, R.id.icon_arrow and R.id.name_text_044e, plus an import of com.veldarel.pdfreaderpro.R. Keeping the literals with comments would still leave them stale after renumbering, so that is not a real option. The odd name name_text_044e is unclear, but it has to match whatever is declared in the resources.

Control flow stays as it is. The unattached inflate, the parent.addView when attachToParent is set, and the labelled missingId break order all remain unchanged. The same rewrite goes across the other binding classes. Most of them need the R import. ItemEditWatermarkBinding gains no import in its hunks, so I still need to check whether it already has one. Each referenced name must exist in R, so the build itself is the main test. A test that inflates each layout and calls bind() without throwing would confirm the mapping.